The activities and list adapters cast every result of findViewById to the concrete view type, such as ImageView, RelativeLayout, LinearLayout, DraggableImageView or HorizontalListView. Against the current SDK these casts are redundant, so the IDE and lint flag each one and bury the warnings that matter. I want the view lookups in the face-detect screen, the crop/rotate screen and all the item adapters to be free of these casts. Behaviour must stay exactly the same: the same views are found and wired up, and the screens and lists look and act as they do now.

Today onCreate in FaceDetectActivity gets each widget with an explicit cast. That covers the ad container LinearLayout, the DraggableImageView canvas, the camera, gallery, save and undo ImageViews, the two RelativeLayouts, six HorizontalListViews and six category icon buttons. CropRotateActivity does the same for cropImage. Each item adapter (Hair, Mustache, Bread, Cap, Glassic, Other) casts v.findViewById(R.id.hairImageView) to ImageView before storing it in its ViewHolder. These casts come from the time when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the target of the assignment, so the casts add nothing, and the tools report them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field, local or holder member. I considered moving to view binding or a shared lookup helper, since the repeated pattern invites it. That would touch layouts and build configuration, though, and would change far more than a warning cleanup needs, so I am keeping the existing fields and call sites. Calls whose result is used directly, such as findViewById(R.id.rotateBtn).setOnClickListener(this), already have no cast and need nothing.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. A layout whose widget type does not match the declared field would still fail with a ClassCastException at the same line. This only works if the project compiles against SDK 26 or later. I believe it does, because the tools are already flagging the casts, but I still need to check the build configuration so the compile does not break with an "incompatible types" error. One case to watch is any lookup whose result is passed to an overloaded method or used in a chain without a typed target. Inference there falls back to View, and removing a cast could change which overload is chosen or break a member access. As far as I can tell, every site I am touching is a plain assignment, so this does not apply. The custom types DraggableImageView and HorizontalListView infer the same way as the framework ones, provided they extend View.

Nothing else has to change. The ViewHolder field declarations, the adapter constructors and the click wiring stay as they are. The comment about initDisplay running before createScaledBitmap and the ordering of onCreate are left alone. The change is purely syntactic and spread across the activity and adapter files.

There is little to test beyond the build. It should compile cleanly with the redundant-cast warnings gone. The face-detect screen should inflate, and all the views should be found and receive their listeners. Each horizontal list should still render its item images through the adapters. Crop/rotate should still show the bitmap in cropImage. A simple launch check that each view is non-null after setContentView would pin this down.